OpenArchiveTask2 no longer builds against the reorganised packages: ArchiveStream and FileEntry have moved, and the entry type field is now named differently. Opening an archive that sits inside another archive also gives the wrong values to openEntry, so the wrong entry or none is read. It should build again and open the right inner entry.

Right now the task imports archive.ArchiveStream and model.FileEntry. Those classes now live in stream and entries, the same way ThumbnailLoader and the sort comparators import them, so I switch the imports. The check that returns false when an entry has type 28 reads FileEntry's old field. The field is now called kind, so I read kind and keep the same value, 28.

The real bug is the nested-archive open. It calls arc.openEntry(ArchiveUtils.parseInt(-1, source.entryName), source.innerDir), which parses the entry's path as an index. That probably falls back to -1, and innerDir (the folder being browsed) gets passed as the entry name. FileItem now keeps the archive entry index in entryId and the path inside the archive in entryName. So the call should be openEntry(parseInt(-1, source.entryId), source.entryName), the same pattern ThumbnailLoader uses. I'd rather match that than add a second convention. Still worth a look: a FileItem with no entryId falls back to -1 as before.

A test should open an archive entry built with a known entryId and entryName and check that the matching stream comes back. It should also check that an entry of kind 28 still makes that check return false.